The day-count helper in CalendarUtil returns wrong results whenever the two dates are not in adjacent months of the same year. Same-month dates in different years are treated as one month, and ranges spanning several months or years are undercounted. It should return the inclusive number of days between any two dates.

The method copies the two calendars into a list and sorts them, so argument order does not matter. It then checks only whether the MONTH fields are equal. If they are, it returns the day-of-month difference plus one. Otherwise it takes the days left in the first date's month, counted inclusively, and adds the second date's day-of-month. That only holds when the dates sit in consecutive months. For a range from January to April, the February and March days are lost. Two dates in March of different years are handled as if they fell in the same month, which can even give a negative result.

The same-month shortcut stays valid once YEAR is also compared, so I add that check and keep the branch. For the other case I could loop month by month and sum getActualMaximum, but it is simpler to work from epoch milliseconds. First I set each calendar to noon with minute, second and millisecond at zero. Then I divide the difference by 86400000.0, round it, and add one for inclusivity. Noon plus rounding absorbs daylight-saving shifts of an hour. These calendars are the sorted clones, so changing their time fields does not affect the caller's objects. Tests should cover: Jan 1 to Apr 30 of the same year, the same month in two different years, a December-to-January span, a range crossing a leap-year February, a range across a DST change, and reversed argument order.